Team logos in the match header never appear when the app runs against the local test server. Image URLs still point at the real host, while other requests already follow the club.server system property. The images should load through that server too, keeping each URL's path. The matches tests should confirm that both header logos appear, and that an unplayed match shows no score.

Today ImagesEngine builds a URL straight from the string it is given and opens it. Every logo request therefore goes to whatever host is in the data, even when the club.server property redirects the rest of the traffic, as HTTPRequestTask does. Under test the header ImageViews probably stay empty, so there is nothing to assert on. The least invasive fix is to copy HTTPRequestTask's rule in the loader: if club.server is set and non-empty, keep the URL's file part (path plus query) and put it after the server prefix. I'm not rewriting URLs upstream in the parsers, because ImagesEngine is the one spot every image passes through. An empty property must leave the URL alone, and a malformed result falls into the existing catch. I also update the class comment so the behaviour is documented.

In MatchesTest, the live-match case should wait until both ivMatchLogoLeft and ivMatchLogoRight have a drawable. Loading runs on a background task, so a plain assert would race. For the upcoming match, I pin that tvMatchScoreLeft and tvMatchScoreRight together read empty. The mock server probably needs to serve the logo paths; I still need to check that.